The composable lambda classes, including SourceEditRow, implement an unclear interface el.e_2 through a method e. They also call the composer through short unclear names such as V and Y. That makes the code hard to read and hard to check against the Compose runtime. The classes should implement the standard three-argument Kotlin function type and use Composer's real API names. Behaviour must not change.

SourceEditRow implements el.e_2 and does its work in e(obj, obj2, obj3). It casts obj2 to j1.s_2 and then tests composer.V(changed & 1, (changed & 0x11) != 16). When that test fails, it calls composer.Y() to skip the group. The matching members on androidx.compose.runtime.Composer are shouldExecute and skipToGroupEnd. shouldExecute takes its arguments in the other order: the boolean comes first, then the int. So I have to swap them as well as rename the call. If I only renamed it, the code would either not compile or would pass the flags in the wrong slots. Implementing kotlin.jvm.functions.Function3 means the method becomes invoke. It keeps the same three Object parameters and still returns kotlin.Unit.INSTANCE.

I rename rather than wrap el.e_2 in an adapter, because the sibling lambdas (RatingChoiceButton, RatingMenuContent, ContentPolicyScreen) are moving to the same names. One consistent vocabulary beats a shim. Other calls such as composer.q(false) and the h0.r0_2 scope type stay as they are for now. A test should check that skipping is unchanged. A changed value whose bits under 0x11 equal 16 must still reach skipToGroupEnd, while 0 or 17 must still compose the edit row and, with showLoadButton set, the load button.